The home ad pager adapter overrides PagerAdapter callbacks with meaningless parameter names such as arg0 and arg1. This makes the methods hard to read and hard to relate to the framework's documented parameters. The wanted outcome is descriptive parameter names with no change in behaviour.

Right now HomeAdPagerAdapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1. isViewFromObject compares its two arguments by reference, and the other three methods have empty bodies. The generic names tell a reader nothing about what each argument is, so I'll rename them to match what the framework passes: view and object for isViewFromObject, container for finishUpdate and startUpdate, and state and loader for restoreState. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The reference comparison stays exactly as it is.

The same placeholder names appear in GuidePagerAdapter and in both OnPageChangeListener implementations, in onPageScrolled and onPageScrollStateChanged. I'll rename those in the same pass so the pager code reads consistently: position, positionOffset and positionOffsetPixels, plus state. Since behaviour doesn't change, no new test is needed. A successful compile, plus any existing pager tests still passing, is enough.